The guest-login class and its related login helpers still use `$`-style class names such as `TempUserManager$OnTempUserLoginListener` and `LoginManager$DataRequest`, along with synthetic `access$NNNN` calls. These make the login flow hard to read and maintain. The guest login should behave exactly as before, but the code should use clear, properly scoped types.

At present TempUserManager takes a listener typed as a separate top-level `TempUserManager$OnTempUserLoginListener`. In its request callback it parses the reply with `LoginManager$DataRequest`. Elsewhere the parser is becoming a plain `DataRequest` class, and LoginManager's anonymous-style `LoginManager$14` is becoming `GuestLoginHandler`. The guest handler already implements `TempUserManager.OnTempUserLoginListener`, so that contract has to exist as a nested interface here. I'm declaring it inside TempUserManager with `onLoginSuccess(JSONObject)` and `onLoginFail(String, int)`. I'm nesting it rather than keeping a separate file because it is only meaningful for this class.

The constructor and field switch to the nested type. The callback builds a `DataRequest` with the same arguments, so parsing is unchanged: code stays -1 and content stays null on empty or non-JSON replies. The null-listener early return is kept. The separate `$`-named interface file probably needs removing, and other references to it need a look. A test should check that a guest login success still reaches `onLoginSuccess` with the parsed user JSON. It should also check that a failure code such as 2002–2004 reaches `onLoginFail` with the server message.